The lookup that returns the IDs of work depending on a given prerequisite sits on MultiHolderRoles and goes through unclear query and database wrappers with a nullable ID. It should live on MultiHolder, use Room's standard query handling, and reliably release its resources.

Today getDependentWorkIds on MultiHolderRoles selects work_spec_id from dependency by prerequisite_id. It acquires an SqlQuery with the argument count first and the SQL second, binds a nullable id, casts primary to WorkDatabase_Impl typed as Database, calls checkOpen and runs the query. It closes the cursor and releases the statement in finally. SqlQuery and Database are unclear types. Their acquire order is reversed from Room's acquire(sql, count), and a null prerequisite id makes no sense for this query. I will move the method to MultiHolder and use RoomSQLiteQuery.acquire(sql, 1), RoomDatabase and assertNotSuspendingTransaction. The parameter becomes a non-null String, and the try/finally cleanup stays. I am not patching the method in place.

MultiHolder needs imports for Cursor, RoomDatabase, RoomSQLiteQuery and WorkDatabase_Impl. Callers of the old method still need a look and probably need to move to MultiHolder. MultiHolder's primary holds other objects in other constructors, for example a CryptoInfo-related info value when kind is 22. The cast therefore only holds when the instance actually wraps a WorkDatabase_Impl, and callers must make sure of that. Tests should check three things: the matching IDs come back, an empty list comes back when nothing depends on the prerequisite, and both cursor and statement are freed even if reading throws.